The login call puts the user name and password in the request URL as query parameters, both in the Retrofit service and in the Volley request on the login screen. They should go in the POST body as form fields. Unexpected login failures should also show a generic error.

Right now `Login` in `PersianShieldService` annotates both arguments with `@Query`, so Retrofit appends them to `/Login` and sends an empty POST body. The login activity does the same by hand, building `/login?userName=...&password=...` with `Uri.encode`. I want the credentials in the body. Marking the method `@FormUrlEncoded` and switching to `@Field` handles the encoding, so the method signature and `Response<String>` stay the same and callers don't change. A JSON body would need a new request type and probably server changes, so form encoding is the smaller step. The `Query` import then goes unused.

In the activity, I'll turn the `StringRequest` into an anonymous subclass that overrides `getParams` with the same two keys. Volley form-encodes those into the POST body, so the manual `Uri.encode` is no longer needed. I'll also add an `else` fallback to the error listener, so status codes other than the handled ones, and errors with no response, still show a connection-error snackbar instead of nothing. A test should confirm that the URL carries no query string and that the body contains both encoded fields, including values with spaces or symbols. It should also confirm that an unhandled error code shows the fallback message.